HomeFragmentPresenter_Factory declares its provider fields and a get() method that relies on them, but nothing ever sets those fields. Any code that tries to build the factory with the home view and model providers cannot pass them in, so HomePresenter cannot be supplied.

Right now the factory holds seven private Provider fields: the View2 view plus the ContainModel, HomeModel, UserInfoModel, OperateModel, CreateModel and MessageModel services. get() hands all seven to create(), but the class has no way to receive them. The fields stay null, and the dependency wiring likely expects to build this factory by passing those providers in. What is missing is a constructor that takes the seven providers and stores them.

I'll add a public constructor with one parameter per field, in the same order get() passes them to create(). Keeping the order is what makes it easy for call sites to line up. The constructor is a plain field assignment, with no null checks, to match the simple style here. Whatever constructs this factory, probably the generated component or a static create helper, still needs a look to confirm the argument order matches. A test should build the factory with stub providers and check that get() returns a HomePresenter built from them.